Parameter null checks across the app call an unclear helper, `H6.l_2.f`, which takes the name first and the value second. Nobody can tell what it does from the name. Replace these calls with the standard Kotlin runtime null-check so the intent is obvious and the checks behave consistently everywhere.

In SafeLinkMovementMethod.onTouchEvent, the widget, buffer and event arguments are checked for null with l_2.f before the try block. That block swallows any exception during link handling and reports the touch as consumed. The helper's name says nothing about its purpose, and it takes the parameter name before the value. The same pattern repeats across backup states, use cases, serializers, lambdas and compose content, so the fix covers all of them.

I map each call to Intrinsics.checkNotNullParameter and swap the argument order, because the value comes first and the name second. Each label string has to stay exactly as it is, for example "widget", "<this>" and "$this$DropdownMenu". Getting the order wrong would not compile, because the second argument must be a String and these values are not. In this file the checks stay outside the try, so a null argument still fails instead of being swallowed. A test should pass null for each argument and check that it throws, with the right parameter name in the message.